On the customer appointment list opened with yy_type "3", only the first page of ten customers ever shows. Scrolling to the bottom does not fetch the rest, so the eleventh customer onward cannot be reached or opened. The list should load the next page when its end comes into view, add those rows to the ones already shown, and let them be tapped to open like any other row.

The only code change planned is a new test in DanCustomerTest; no other code file changes alongside it. So I am pinning down behaviour that DanCustomerEditActivity is expected to have: when the list opened with yy_type "3" reaches its end, it asks "yyList" for more. How it decides to load probably rests on its scroll handling and a page counter, and that still needs a look. The test will show whether the paging path actually works or only appears to. What I want fixed is the user-facing contract: a full first page of ten rows followed by a further page must end up as one combined list, not a list where page two replaces page one.

The test answers the first request with ten rows, C1 to C10, and queues a one-row answer for the next request. It then calls setSelection(9) on R.id.listview and settles. It asserts that the count is 11, so rows are appended and not replaced. It clicks position 10 and checks that the started intent carries appointment_id "11", so the click maps to the appended row. It also checks that the last request sent p = "2", so the page number advances.